The date picker code in ActivityCalendar relies on bare numbers: a raw API level in its @TargetApi annotation and zero-based month integers for the 1900–2100 bounds. These numbers need a comment to be understood and are easy to misread. The code should say what it means directly, matching the readability work going on across the widget code.

Right now showDatePickerDialog is annotated with @TargetApi(11). The picker's range is set with max.set(2100, 11, 30) and min.set(1900, 0, 1). A comment has to explain that Calendar months start at zero, so 11 means December and 0 means January. Someone skimming could easily read 11 as November. The API level 11 also tells the reader nothing unless they already know it is Honeycomb. The widget provider has the same problem with its SDK_INT checks against 16, 11, 23 and 19. Those are moving to Build.VERSION_CODES names, so this file should follow the same convention.

I'll use Build.VERSION_CODES.HONEYCOMB in the annotation, and Calendar.DECEMBER and Calendar.JANUARY in the set calls. Those constants are exactly 11 and 0, so behaviour does not change. The bounds stay 30 December 2100 and 1 January 1900, and they still keep the current time of day because getInstance is unchanged. The zero-based explanation in the comment becomes redundant, so I'll trim it and keep only the time-of-day note. Build needs to be imported if it isn't already. A test could check that the picker's minDate and maxDate fall on those two calendar dates.